The canvas code, and the code around it, compares game state, screen mode, player colour and key state against bare numbers. Examples are SetSize(2), m_state == 99, m_state == 40, m_state >= 2, m_player = 1 and pre_keystate = 256. Nobody reading these can tell what they mean without tracing them back through the board and info classes, and the comments only repeat the numbers. Each of these values should be referred to by a meaningful name, so the code explains itself and a renumbering in one place cannot leave stale copies behind. Game behaviour must not change.

Today FiveCanvas picks a screen mode by calling FiveInfo.SetSize with 2, then 1, 0 and 3 as the size tests pass. The run loop checks m_board.m_state against 99 to go back to the main list, against 40 to exit the app, against "2 or more" to keep repainting, and against "not 1" to handle message timeouts. None of these numbers say what they are. The order 2, 1, 0, 3 is especially misleading, because it looks like a sequence but actually runs from 128x128 through 128x160 and 176x220 to 240x320.

I'll replace each literal with a named constant: the MODE_ values on FiveInfo, and the STATE_ and CHESS_ values on FiveBoard. The mapping has to be exact. 2 is MODE_128X128, 1 is MODE_128X160, 0 is MODE_176X220, 3 is MODE_240X320. 99 is STATE_IDLING, 40 is STATE_EXITGAME, 1 is STATE_PLAYING, and the repaint threshold of 2 is STATE_GAMEOVER. The ">=" comparison stays. It depends on the state numbers being ordered, so every state from game-over up, including exit and idling, still repaints. I'll reword that comment as "the game is over", but the constant values must keep that ordering. The constants probably have to be compile-time finals so nothing shifts at class-init time. In particular, FiveInfo's m_mode initialiser will refer to MODE_176X220, so that constant needs to be a static final primitive.

I could add an enum or helper methods like isGameOver(), but this is a CLDC/MIDP codebase with no enums. A plain rename to named ints is also the smallest change with no behavioural risk. In Five, the player and computer assignments become CHESS_BLACK and CHESS_WHITE in place of 1 and 2, and the CMD_OK handler uses GameCanvas.FIRE_PRESSED in place of 256, which needs the GameCanvas import. I'll check that FIRE_PRESSED really is 256 on the target API, since pre_keystate is compared elsewhere.

To test, I'll check that each constant's value equals the literal it replaces, and that the STATE_ values keep the ordering the ">=" check relies on. Then I'll run on screens of each size to confirm the same mode is chosen, and play through to game-over and exit to confirm the idle-return, exit and timeout-reset paths behave as before.